In TextMeasureUtils, the two methods that build a ZangiFileInfo and serialize it to JSON, one for audio files and one for documents, each keep their Jackson mapper in a local variable named `oc`. The name is cryptic and does not say what the variable holds. It should get a clear, descriptive name so the serialization code is easier to read, with no change in behavior.

Both methods follow the same steps. They create a File from filepath, fill a ZangiFileInfo with the name, size from f.length(), type and absolute path, and call writeValueAsString on a freshly created ObjectMapper. A JsonProcessingException is caught and logged under the "FILE_AUDIO " or "FILE_DOCUMENT " tag. The mapper sits in a local named `oc`. It is unclear what that abbreviation means, and a reader has to look back at the declaration to learn that it is an ObjectMapper. Renaming it to `objectMapper` in both places makes each method say what it does.

I could also pull the mapper out into a shared static field, or merge the two nearly identical methods. The duplicated setup invites that, but either would change how and when the mapper is created. That goes beyond a readability fix, so I keep the scope to the rename and leave construction, error handling and log text alone. The variable is local to each method, so no other code in the project is affected. Nothing new needs a test; the existing behavior of both methods should serialize exactly as before.